When a user subscribes from the paywall, the billing flow result can arrive before PaywallController has started listening for it. That result is then lost, and the paywall never reacts to the purchase outcome. Every result should be handled, including one that arrives at once.

Right now launchSubscription starts a coroutine on coroutineDispatcher. Inside it, a child launch collects purchaseController.onBillingFlowResult and passes each item to handleBillingFlowResult. That child is only scheduled, not run. The parent goes on and starts the billing flow before the collector has subscribed. If onBillingFlowResult is a hot flow that does not replay, which seems probable, a result emitted in that window is dropped. This is easy to hit with Dispatchers.Main in tests, where the gateway answers from its own threads.

If I start the child with CoroutineStart.UNDISPATCHED, it runs in the current thread until its first suspension, which is inside collect. So it is subscribed before the parent continues. This is smaller than adding replay to the flow in PurchaseController, which would change its meaning for other collectors. It is also smaller than reordering the code. I am not fixing the note that each call adds another collector. A test, probably PaywallSubscribeTest using the Koin-provided PaywallController, should show that an immediate result is handled.